The analysis code reaches into the shared run state through names like `_$8`, `_$37`, `_$31`, `_$30` and `_$25`. Nobody can tell from these what the fields hold. Per-key detail file counts, per-key URL maps, per-group URL maps and per-key task stats all look alike. This makes the user analysis and related readers hard to review and easy to break. The fields should carry descriptive names, with behaviour left exactly as it is.

In this builder the context's run state is reached as `_$8`. The constructor checks `_$37` for a count above 1 to clear `unique`. It takes the key's URL map from `_$31` and falls back to the group map in `_$30` when an id is missing. The output step reads `_$25` for the record time and URLs, and the static lookup helper repeats the `_$30` fallback. Whatever the fields hold is only clear from how they are used. So I am renaming them by their role: `runState`, `detailFileCounts`, `pageUrls`, `agentUrls` and `taskStats`. Adding wrapper accessors would leave the opaque names in place, so I am not doing that.

Since this is a pure rename, every reference to these fields elsewhere has to move at the same time, or the project won't compile. That includes `WebUserAnalyzer`, `UserEntityBuilder`, `PetLogNode` and `IndexLoader`, which between them still use `_$8`, `_$25`, `_$30` and `_$31`. Those files also need other renames, like the `ByteUtil`, `Messages` and `QueryLog` members, and the store's `_$18` and `_$33`. Those are worth doing in the same pass. I'll leave fields such as `cs._$13` alone for now. Logic must not change: the null-then-greater-than-1 check and the fallback order stay the same. A test should build a context with a duplicate count and a URL id found only in the group map. It should then check that `unique` is false and the fallback entry is returned.